Several core classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The registration country selection screen still uses the old accessor calls: on `CoreApp` for the base component and the tracking manager, and on its view model for the navigate-to flags and the button-active state. As a result the module no longer builds. The screen should compile against the new property-based API and keep its current behaviour. That behaviour covers injection, the tracking event and query parameters, the navigation flags, and enabling the Next button.

The activity still calls `CoreApp.getBaseComponent().inject(this)`. It also calls `CoreApp.getTrackingManager()` in three places: to send the "INITIALIZATION" event, to check `isImplemented()`, and to fetch the device id for the `m_kochava_device_id` query parameter. On the view model it calls `setNavigateToEditProfile`, `setNavigateToRewards` and `setNavigateToDeleteProfile`, and in two places it reads `isButtonActive()` and calls `set(true)` on the result. `CoreApp` and `RegistrationCountrySelectionViewModel` now declare these as Kotlin properties: `baseComponent`, a nullable `trackingManager`, the `var` flags `navigateToEditProfile`, `navigateToRewards` and `navigateToDeleteProfile`, and an `isButtonActive` property holding the observable. Once the owners are Kotlin, the Java accessor names no longer resolve from Kotlin callers. That mismatch is the whole problem.

I could restore compatibility on the owning side, for example with `@JvmStatic` or explicit getter functions on `CoreApp`. That would leave two ways to reach the same thing, and it goes against how the rest of the code is moving. `RewardsActivity`, `MainViewModel`, `ProductDetailViewModel` and the item view models are all switching to `CoreApp.baseComponent` and friends in the same pass. So I'll update the call sites to plain property access. `setNetIdCountrySelection` stays a method call; I assume it is still a function on the view model, but I need to confirm that.

Behaviour has to stay identical. `trackingManager` stays nullable, so the safe calls remain. The `isImplemented() == true` comparison also remains, so a missing manager still means the `m_source` and `m_kochava_device_id` parameters are skipped. `fetchDeviceId()` is still reached through a safe call and passed straight to `appendQueryParameter`, the same as now. Injection still has to run before anything reads injected fields, so it stays at the top of `onCreate`. The casts to `RegistrationCountrySelectionViewModel` stay where they are, and so does the order: preselection first, then attaching the change listener.

This is only part of a wider migration. The other files touching `CoreApp` accessors have to move in step. In the other direction, `tokenManager` and `resourceModel` callers now use `getToken()`, `getAppString()` and `setUserLang(...)`. The main check is that the module compiles. Beyond that, a test should confirm four things. The preselected panel enables the Next button. Any later radio change enables it. The navigate flags set on the activity reach the view model. When the tracking manager reports it is implemented, the built URI contains `m_source=mobile` and the device id, and it contains neither when the manager is absent.